The add-address item binding overrides and calls its data binding base class through single-letter methods (o, q, v, D, i, g, y, t, F, j, and a on the included-layouts table), so nobody can tell what it does or check it against the standard ViewDataBinding contract. It also lacks a generic variable setter, so code that binds items by variable id cannot hand it its model. It should use the standard data binding method names, keep its current behavior, and accept its item model through the generic variable path like the other bindings.

Today the binding overrides o(), q(), v(...), D(...) and i(). Reading the bodies, o() reports pending work when its own dirty flags are non-zero or the included add-address button still has pending work. q() sets the full-rebind flag, passes the invalidation to the button, then calls y() to schedule a rebind. i() reads and clears the flags, does its work, and always ends by running the button's bindings. The setter near the top ORs in bit 1, calls g(115) and y(). The constructor maps the views with t(...), links the button to its parent by assigning its k field directly, tags the root with F(view), and invalidates. These are plainly hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, executeBindings, notifyPropertyChanged, requestRebind, mapBindings and setRootTag, and the nearby swipe-list, feed and banner bindings are getting the same names.

The root problem is that the names hide the contract. A second problem is that setVariable is missing. A generic adapter that binds items by variable id 115 has no entry point here, so it can only work if it knows the concrete type and calls the setter directly.

I am renaming the methods rather than wrapping the old ones, because a wrapper would leave both sets of names and keep the unclear ones alive. Two spots need care. First, onFieldChange takes the Object second and the field id third, which is not the order v used. The body just returns false, so nothing inside depends on the order, but the signature must match the base class or the @Override fails. Second, the old code linked the child by writing the button's k field. I am replacing that with setContainedBinding(addButton), which says what the link means and lets the base class own the field. Running the child's bindings in i() becomes executeBindingsOn(addButton), not a call to the child's own method. Likewise the included-layouts call changes from a(...) to setIncludes, whose arguments put the layout-name array before the two int arrays, so I reorder them instead of just renaming.

For setVariable, id 115 casts to AddAddressItemModel, passes the value to the existing setter (probably setData) and returns true. Any other id returns false so callers can fall back. A value of the wrong type for 115 throws ClassCastException, as generated bindings normally do. A null value passes through to the setter. The base class has to declare these methods under the standard names, and the sibling bindings must move at the same time or they stop compiling.

A test should check five things. hasPendingBindings is true when only the button is dirty. invalidateAll leaves the button pending as well. setVariable(115, model) returns true and marks the binding pending. An unrelated id returns false and changes nothing. After executePendingBindings, both this binding and the button should report no pending work.